When the delete-account screen is recreated, for example after a rotation, a second login dialog opens on top of the one the system restored, so the user sees two stacked dialogs. The screen should show exactly one login dialog, and that dialog's result should still reach the delete-account handling.

Right now DeleteAccountActivity builds a fresh LoginDialogFragment every time onCreate runs, sets its callback to deleteAccountListener, and shows it with the tag "OnlineLoginDialogFragment". On recreation the FragmentManager already restores the earlier dialog under that tag, so a second one is added on top. The restored instance is also a problem on its own. The callback is presumably a plain property that does not survive recreation, so the restored dialog would have nothing to send its result to.

I'll look up the tag first with findFragmentByTag and cast it safely to LoginDialogFragment. I reuse the found instance or create a new one, always reassign the callback, and call show only when nothing was found. Checking savedInstanceState instead would skip the dialog if it had already been dismissed before recreation. Looking up the tag also lets me rewire the existing instance. The class comment needs updating to match. A test should recreate the activity and check that there is exactly one fragment with that tag and that its callback is deleteAccountListener.